The stock transaction search for work order receivers seems to return rows for a part that was only shipped to a work order and never received back from it. Receiver results should list only actual work order receipts, so the inventory history stays trustworthy.

In this test, part P1 is received against a purchase order. Then 3 units are shipped to a work order, and findStockTransactionWOShipperResults returns that shipment as item 001 with quantity 3. No work order receiver is ever created for P1. Even so, I suspect the receiver-side lookup is not filtered tightly enough on transaction type or source document. If so, it picks up the shipper movement, or rows joined through it, and reports them as receipts. The fix probably belongs in the query behind findStockTransactionWOReceiverResults, or in whatever other code it shares with the shipper lookup. That still needs a look.

The test should pin down that, with the same filters used for the shipper query (part "P1", "PA", paging 0 to 30), the receiver query comes back empty. I am putting this check directly after the shipper assertion in the existing scenario. That way one flow covers both sides: the shipment still shows up in the shipper results and does not leak into the receiver results.